When a logical device has more than one flow interface sitting in network nodes of the requested type, the logical-device-to-node mapping drops it or maps it inconsistently. Every such device should map to a node of that type, no matter how many interfaces it has.

Right now, for each network node of the given type, I cast every related device interface to FlowInterface and add or remove its parent logical device in logicalDeviceToFIMap. When the key already exists, the code removes it instead of keeping it. So membership flips on each interface. A device with an even number of flow interfaces in such nodes disappears, and a device with an odd count maps to whichever node toggled it last. Callers then see routers that have two access nodes vanish from the result.

The fix is to put the entry only when the key is absent. That way a device stays mapped to the first node of this type seen for it. I considered "last seen wins", but first-seen keeps the mapping stable. The iteration order is probably not guaranteed either way, so a test should only check that the router with two nodes is present and maps to one of its own nodes, such as by the id prefix "VNM-F1-R1-node". The test should also check that the total count and the other router's single mapping stay the same.